Several screens use placeholder names that hide what a value holds. In the contact-selecting screen, the tool-tip heading is stored in a variable called `time`, and the Twilio lookup and contact-creation results are both called `it1`. Nearby review screens have the same habit with `it1`, `adapter1` and `api1`. Anyone reading or changing this code has to trace each name back to its source to learn what it is. These should read as what they are: a heading, a response, a view, a review id, an adapter, an API. Behaviour must not change.

Right now the tool-tip setup in `ContactSelectingFragment` builds `time` from `enter_amount_tool_tip_heading` plus a trailing space. It appends that to a `SpannableStringBuilder` and bolds it from 0 to `span.length`. The value is a heading, not a time. Two callbacks take a lambda parameter named `it1`: the `getTwilio()` observer, which sets the `selectContact` hint once loading ends, and the `createContact` callback. That callback toggles the progress wheel, patches `groups` and `contactId` on the returned data, and navigates or shows a snackbar with `it1.error ?: ""`. In each case `it1` is a loading/data/error wrapper, so `response` says what it is.

The problem is only readability. The numbered names probably exist because the implicit `it` was already taken or seemed risky. Inside the create-contact failure branch, `view?.let { ... }` uses `it` for the view, so the outer value needs its own name. Going back to the implicit `it` for the callbacks would make `it.error` inside that `let` refer to the view. That is a silent bug. An explicit, meaningful name is the correct fix. I am not restructuring the logic, merging the two `loading` checks or touching the hint strings. This should be a pure rename.

The same fix applies in the other screens. In `QuickContactSaveFragment` and `SendReviewFragment`, the outer `it` is the result whose `error` is read, so the inner view becomes `innerView` and the outer `it` stays as it is. In `ReviewReplyFragment`, the unwrapped `reviewId` gets its own name, and it must not clash with the nested `response` lambda already used there. `ReviewListFragment` gets `reviewAdapter`. `ReviewRequestListViewModel` gets `reviewApi` and `authApi`, passed to `ReviewRepository` in the same order. In `ReviewFragment`, the site label becomes `siteName` and the axis index becomes `siteIndex`. For each rename I have to check that the new name does not shadow or collide with another name in the enclosing scope, because Kotlin compiles a shadowed name with only a warning.

Edge cases are about keeping existing behaviour, not adding any. The bold span must still cover only the heading and its space, because `span.length` is read before the sub-heading is appended. A null Twilio LiveData still leaves the layout hint alone. A size of 0 still picks the email-only wording, and null data still gets the wording that includes phone. A null error still shows an empty snackbar. The argument order to `ReviewRepository` must not swap.

A test should pin down observable output, not names. The tool-tip text should have bold only over the heading. The hint should be correct for the new-message and other flows with an empty Twilio list and with a non-empty one. After contact creation, `contactId` should equal `id` and `groups` should be empty before navigation. The failure snackbar text should be unchanged. If those hold before and after, the rename is safe to land.